The MultiModeHelper API makes callers pick a dp-to-pixel method by argument type: floatToPx for floats, intToPx for ints. Call sites mix them, and one even passes a whole number to the float variant. I want a single, consistently named conversion callers use everywhere, so sizing code reads uniformly and nobody has to think about which variant applies.

CallToActionView currently builds its stroke width and corner radius with helper.floatToPx and its vertical and horizontal padding with helper.intToPx. BrowserAdHandler calls only floatToPx, through the imageLoader field of adInfoViewa, including floatToPx(50) for the fallback action bar height, where an int literal is widened to float. Both variants return an int pixel value here, so keeping two names only splits one concept by parameter type. I'll make every caller use toPixels and let the argument type choose the method, which is probably an overload or a single float-taking method, instead of picking which old name to keep.

The edge case to check is a whole-number literal such as toPixels(50). If an int overload exists, that call now resolves to it rather than the float path. I need to confirm both paths round the same way, or the fallback bar height and the close icon derived from it (a quarter of that height) could shift by a pixel. Every other caller in the project has to switch as well. A test should pin toPixels for int and float inputs of equal value to the same result at a few densities.